On the member login screen, a recognised fingerprint does nothing: the biometric prompt has no callback, so the member is never logged in. It should log in the member whose username was saved for fingerprint login. If no username was saved, it should show a message asking them to log in with their password.

Today MemberScreens builds the prompt with a bare `p.r_2()`, so a successful authentication is never handled. The username saved under "member_biometric_username" in "vsla_member_biometric_prefs" is read only to decide whether biometrics is enabled. I want to hand the prompt a `BiometricLoginHandler(context, viewModel, 1)`. On success (`c0`), it reads the saved username. If the username is missing, it toasts "Username missing. Please log in with your password." Otherwise it launches the view model's `login` with that username as a job of kind 1, alongside the existing kind 0 change-password job. The admin side already uses this handler with kind 9, so that constructor probably needs a no-link-callback overload.

In the test, I call `c0` directly on a member screen. I assert the toast first, while no name is saved, then save "amina" and call it again. Login runs asynchronously, so I settle repeatedly, up to a time limit, until the route leaves "member_login". Then I check that the route is member_dashboard for that member in group 7.